Across the app, every call that opens the "EmpDetails" preferences (and the "MyPREF" reminder preferences) passes a bare 0 as the mode. Readers have to know or guess that 0 means private mode, and several places carry comments explaining that. This includes the approve/reject screen for pending out-door requests. The calls should state the private mode by name so the intent is obvious at a glance. The stored data and its behaviour must stay exactly as they are.

In the pending OD approve/reject activity, submitReject, submitApprove and the setup code that reads "LOC_NO   " all call getSharedPreferences("EmpDetails", 0). Other activities do the same thing, and some carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" only to explain the literal. Context.MODE_PRIVATE is 0, so passing the named constant gives the same file and the same access. Nothing changes at runtime. The gain is readability, and the explanatory comments can go. Where such a comment also explains something else, like an empty EmpNo being sent when missing, I keep that part.

I use MODE_PRIVATE rather than adding a shared helper or a constant for the prefs name. A helper would touch more code than this cleanup needs, and the name "EmpDetails" is a separate concern. The constant is inherited through the activity, so it needs no import. I leave the odd keys with trailing spaces, such as "LOC_NO   ", untouched, because changing them would alter what is read. I still need to search the whole project for any remaining getSharedPreferences calls with 0, including the other files in this sweep. A test would only need to confirm the same values are still read, for example that EmpNo written at login is found here, but there is no behaviour to pin down beyond that.